When an article fails to load and the server returns a failure status, the reader shows the error dialog but then ignores every later attempt to load content, including a retry from that dialog, until the screen is reopened. A failed load should leave the reader able to load again. The article request should also send the item's title as its name.

In ContentLoader.run, the loading flag makes overlapping runs get dropped. The comment says it is cleared on success or on an exception, but not when the status reports failure. In that branch the loader dismisses progressDialog, reads contentshowInfo.status and calls GetActionDialog while loading is still true. So any later run, whether it is a retry or a refresh started from that dialog, hits the if(!view.loading) guard and does nothing.

The fix is to clear loading in the failure branch. I put it before GetActionDialog rather than after, so a retry started from the dialog is never blocked, even if it starts right away. Success and exception handling stay as they are, and Refresh is still reset to "0" after each load. I also update the comment to list all three cases.

The second fix concerns the name argument to AppUtils.loadContentInfo, which goes out as the Name parameter of the request. It currently passes ai.name. It should pass ai.title, which is probably the field the server expects. I still need to check what ai.name holds for these items.

A test should make the status report failure, then call run again and check that a second load is attempted. It should also check that Name carries the item's title.